The UI test driver only sees the activity's own window, so anything shown in a dialog is invisible to it. Tests cannot read or press controls in a confirmation dialog. An example is the logout confirmation, where "Logout" appears both on the profile screen and in the dialog. Typing also only works by matching a label, which breaks for fields whose label text is not exposed where the driver looks. We want sign-in, registration, logout and session-expiry flows to be drivable end to end from Robolectric tests.

Today nodes() takes root() with no argument and returns its semanticsOwner's merged nodes. That is one Compose view, and judging by the name it is probably the activity's. A Compose dialog gets its own window with its own Compose view, so its text and click actions never appear in nodes(), texts(), click() or type(). The fix is to enumerate every attached window root. Robolectric runs the real framework, and WindowManagerGlobal keeps the views of all windows in mViews, so I read that list by reflection. I copy it with toList() so later window changes do not alter it mid-iteration. For each view I call root(it), keep the non-null results, and flatten their semantics nodes. This assumes root can take a view and find a Compose owner under it. I need to check that its signature fits this use.

Because mViews is in order of addition, nodes from later windows come later. A dialog's "Logout" button therefore follows the profile screen's "Logout". I replace the generic node(label, action) helper with a clickable(label) filter. click keeps taking the first match, and a new clickLast takes the last one, which is the topmost window's. Of the ways to tell the two apart, this is the simplest that the ordering supports.

For typing, a label on the field is unreliable, because the placeholder or label text may not merge onto the SetText node. So type takes an index into the SetText-capable nodes in screen order instead. Every caller of type(label, …) has to move to indices. The new sign-in tests should cover these cases. One is login with valid and invalid credentials. Another is each validation message. Another is a register form with four fields by index. Another is confirming logout through the dialog with clickLast. The last is dismissing the session-expired dialog with OK.